In the store business info screen, the service-item picker dialog does not behave properly. Cancel should simply close it and leave the chosen services alone, and confirm should save the checked services. The dialog listeners need to match the QMUI dialog action API so the picker works as intended.

Right now StoreBusinessDialogDismissListener implements an interface named a_2 and overrides a method a(QMUIDialog, int) that only calls dismiss(). The names are unclear, and they are not the QMUI names that the builder code expects. I am moving it to QMUIDialogAction.ActionListener and overriding onClick, keeping the body as it is, so the action closes the dialog and does nothing else. The sibling listeners get the same treatment: StoreBasicInfoDialogDismissListener, StoreBusinessServiceSelectListener and CarBrandSelectListener. The two select listeners also switch from getSelectedIndexes to getCheckedItemIndexes.

The activity has to change with this. The dismiss listener is currently built as the affirm action with the services list. It should instead be attached to the cancel action, with StoreBusinessServiceSelectListener on affirm. The builder calls need their QMUI names too. The constructor arguments of this class still need a look so they match the new call. A test should confirm two things. Cancel dismisses the dialog and leaves projectIds and the displayed names unchanged. Confirm stores the checked ids and shows their names, for example "B/C" for indexes {1, 2}.